Several core classes carry names that no longer describe what they are. The logging helper, the undo entry type and the frame base class are all named too generically, and some names suggest a different role from the one the class has. This is part of a project-wide rename: EditorContext becomes ProfileFrame, Document2 becomes Frame2, UndoManager becomes TwoListManager, and so on. The window menu manager still refers to the old names, so it no longer matches the classes it works with. It should use the new names throughout, with behaviour unchanged, so the code reads consistently and keeps compiling alongside the rest.

WindowMenuManager refers to three renamed types. Its menu refresh logs through Log.logNote whenever a window's profile differs from doc.currentProfile. setLayerMode and clearLayerMode take an UndoAction and pass it to the main menu's updateUndoItem and updateRedoItem. setPrefs and clearPrefs take a Document2 and pass it to addBuildTarget and removeBuildTarget. The related files already use the new names. UndoHandler now works with ReflectiveCall and casts the owner to Frame2. SelectionManager calls DebugLog.warn. The old profile class is now ProfileFrame, which extends Frame2. This class therefore has to follow: Log becomes DebugLog, UndoAction becomes ReflectiveCall, and Document2 becomes Frame2.

This is purely a rename. I keep the log messages, the profile-comparison conditions and the order of menu installation exactly as they are. That includes keeping the old menu alive until the new bar is installed, so a window is never left without a menu bar. I also keep the parameter names, so undoAction and redoAction stay as they are even though their type changes. I considered keeping aliases or thin subclasses under the old names to limit the change, but that would leave two names for one concept, which defeats the purpose.

Other things to check: the WorkspaceMenus methods updateUndoItem, updateRedoItem, addBuildTarget and removeBuildTarget probably need their signatures updated to ReflectiveCall and Frame2 as well. Any callers of setPrefs and clearPrefs that pass a ProfileFrame should still work, because ProfileFrame extends Frame2. No new tests are needed. The real check is that the whole project compiles, that undo and redo menu items still update when layer mode changes, and that the log notes still appear when a window's menu is rebuilt.